The main menu screen class is called MainMenu2. The name looks like a leftover. It is easy to confuse with MainMenu, which is the menu style class. The screen should get a clear, descriptive name so code and tests that refer to the main menu say what they mean.

In Screen, the base class refers to the main menu screen's static instance in two places. drawOverlay draws MenuStyle.versionText only when this is that instance. The back handler falls back to showing that instance when there is no backScene, and it finishes the activity only when the current screen is the main menu itself or no instance exists. The behaviour is fine. The trouble is the name: MainMenu2 sits next to MainMenu, which is a MenuStyle subclass, so readers mix them up. I'll rename it MainMenuScreen to match the other screen classes such as OptionsScreen and AboutScreen, rather than adding an alias.

This is a rename only, so every reference has to move with it. That means the class file itself, EvacGame where it is constructed, OptionsScreen's reset path, the decoration check and comment in MainMenu, and the instanceof assertions in the tests. No logic changes. The existing tests already pin down the behaviour: back from level select lands on the main menu, the version text shows, and back from the main menu opens a dialog. They only need the new type name.